The generated binding classes in com.dorsavel.databinding, SelectArrowBinding among them, call the data binding library through single-letter names such as o, d, e, f and a.c. Methods like a(), c(), d() and g() could mean almost anything, and they do not line up with the library's documented API. These classes should use the library's real class and method names, so they read and build like ordinary binding code and keep their current behaviour. For SelectArrowBinding, callers should read the bound model through getItem().

SelectArrowBinding binds an OptionItemModel to the select_arrow layout. It extends a class called o. Its constructor takes a d, it maps views through an overloaded a(...), and it registers an observable with a(0, ...). It overrides d() to report pending work and c() to run the bindings. It triggers a rebind with g(), resolves colours through f.a, and sets text through c.a. The logic itself is coherent: dirty bits 0x1 for checked, 0x2 for the model and 0x4 for a full refresh, mask 6 for the text, and mask 7 for the colour chosen between white and bank_card_text. The problem is that nearly every library touchpoint has a name whose meaning is unclear. The same pattern shows up in ImageEditorClearBinding, IndicatorImageTextRedDotBinding and UserTitleItemBinding.

I want each of these names mapped onto the library's real API, and nothing else changed. o becomes ViewDataBinding and o.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent and e becomes DataBindingUtil. The other calls map by their role:
- a(component, root, count, ...) becomes mapBindings.
- a(root) becomes setRootTag.
- the overridden a(int, Object, int) becomes onFieldChange.
- a(0, observable) becomes updateRegistration.
- a(8) becomes notifyPropertyChanged.
- g() becomes requestRebind.
- d() becomes hasPendingBindings.
- c() becomes executeBindings.
- ObservableBoolean's b() becomes get().
- f.a becomes DynamicUtil.getColorFromResource.
- c.a becomes TextViewBindingAdapter.setText.

I match each one by what the call site does with it. The argument shapes settle most of them, because only one candidate takes a component, a root, a count, includes and a SparseIntArray. Rewriting the binding logic by hand would be riskier. Renaming keeps the dirty-flag arithmetic and the branch structure exactly as they are.

Once the class extends the real ViewDataBinding, it also has to provide setVariable(int, Object), which it did not override under the old name. The model is set through the typed setter, so I return false. Generic setVariable(id, value) calls then do nothing for this layout, which seems acceptable but should probably be checked against any caller that sets variables by id. I keep the property id 8 passed to notifyPropertyChanged as it is.

I also rename getViewModel to getItem. That is a public rename, so every caller of getViewModel across the project needs updating. I will search for them rather than assume there are none. The Javadoc still says it returns null until setViewModel is called, and the setter keeps its name. Comments that point at the old names also need updating, for example "handled in a(int, Object, int)" and "read viewModel.checked.b()". Otherwise they point at methods that no longer exist under those names.

A few edge cases must survive the rename. A null model or a null checked field leaves the value false, which selects bank_card_text. bind must still throw a RuntimeException when the view tag is not "layout/select_arrow_0". The constructor still passes 1 local field to super and 4 to mapBindings. The other binding files get the same treatment, and any further ones in the package probably do too. Each one should be compiled against the library version in use.

Tests should pin the following down:
- hasPendingBindings is true right after construction and false after executeBindings.
- Toggling checked changes only the text colour, white when true and bank_card_text when false.
- Setting a new model updates both the text and the colour.
- getItem returns null before the model is set and the model afterwards.
- bind rejects a view with the wrong tag.